The teleport spell charges 10 mana whenever the caster targets a solid block, even if the block above it isn't air and the caster therefore doesn't move. Players lose mana for casts that do nothing. Mana should be charged only when the teleport actually happens.

The target is found with getTargetBlock(null, 20). If that block is not air, the code moves up one block to the spot where the caster would land, and it takes 10 mana from manaContainer right away. A later check then teleports only when that landing block is air. So when something solid sits on top of the target, mana is still spent and no teleport happens. The bug is that the charge and the landing check are separate tests: the charge only looks at the original hit.

The smallest fix is to keep the charge inside the solid-block branch and make it depend on the raised block being air, the same condition the teleport already uses. I could move the deduction down into the later air check, but that check is also reached when the original target was air at the end of the range. That case is meant to stay free, so I keep the charge where it is. A test should cover three cases: a solid target with air above charges 10 and teleports; a solid target with a solid block above charges nothing and does not move the caster; an air target at range is not charged.